Channel-name cleaning is done by a helper that lives in the ranking package, yet content writing, search, the player list, the game card and the programme guide all reach into it. We want every caller, including the ranking selector's regex-building cases, to use the one shared text normalizer instead, so the cleaning rules are defined in one place. The produced strings must not change.

In SelectorFunction, cases 15, 16 and 17 each check that the incoming text is non-null, then read ChannelNameCleaner.INSTANCE into a local called cleaner. That local is never used. The real work is Pattern.quote(text) with "|" appended. The quote makes regex metacharacters match literally, and the trailing bar lets the joined pieces act as alternatives. Because ChannelNameCleaner sits in app.ranking, the same package as this class, no import was needed for it. Once the shared normalizer in ec takes over, this file needs an import of ec.TextNormalizer, and each of the three locals changes its type and source to TextNormalizer.INSTANCE.

I could delete the unused locals outright. I keep them so these cases stay in the same form as the other call sites that move over. The one thing to check is that touching TextNormalizer.INSTANCE does no costly or side-effecting setup. After every caller has moved, I still need to look for remaining ChannelNameCleaner references before the old class goes. A test should confirm that cases 15 to 17 still return the quoted text plus "|", for example \Qa.b\E| for a.b, and still reject a null argument.